In the address group chip handler, the local flag that holds whether a tapped chip was already selected has an opaque name, `booleanValue2`. This makes the toggle logic hard to follow. Rename it so it says what it means, and keep behaviour exactly the same. This is a readability cleanup like the similar renames done elsewhere.

Inside the loop over `tv_li`, each chip's tag is split on "-". The second part is parsed into a boolean that records whether that chip is currently selected. When the first part matches the tapped chip's key, that boolean picks the branch. If the chip was selected, it resets `mAutoAddressFormGroup.id` to 0, clears `class_edtx_` and sets the button to "新增". If it was not selected, it loads the group's id and title and sets the button to "编辑". In both branches it rebuilds the chip with the negated flag. The name `booleanValue2` says nothing about this, and I have to read the split and the comment to work out its role.

I'm renaming it to `wasSelected`. The name reads correctly both at the branch test and where it is negated to produce the new state. I'm only renaming, so every use inside the matching branch must be updated together. Any uses further down the loop still need a look so none are missed. The `split2`/`tag2` names could also be cleaned up, but I'm keeping the scope narrow. No test changes are needed. Existing behaviour should still hold: tapping a selected chip deselects it and returns the form to add mode.